The Koin definition that builds the CategoryRepository reads its label through a bare numeric resource ID. That number says nothing about which string it means, and it breaks silently when resource IDs are regenerated. It should refer to the app language string by name, like the rest of the app is moving to.

In AppLanguageDefinition.create, the label comes from androidContext($this$single).getResources().getString(2131951661) and is passed into CategoryRepository. The literal is an aapt-assigned ID. IDs get reassigned whenever resources are added or removed, so this can start pointing at a different string without any compile error. The fix is to import com.ixsafen.kappgames.R and call getString(R.string.app_language). That assumes app_language is the name for this string, and I should check that in the strings resources. The same replacement is going on across the settings fragments, GamesListFragment and EnglishAlphabet, so this file should follow the same pattern rather than use a local constant or a lookup by name.

The behaviour stays the same. The null check on label and the construction of CategoryRepository are unchanged. The package here is app.di, so it needs the explicit R import. A test should resolve the definition in a Koin context and confirm that the repository's label matches the app_language string.